The home feed test for another user's post only checks that tapping the row's icon area starts no activity. That is weak. The test should instead pin down that no menu control is visible on posts the current user didn't write. The check on the user's own post stays as it is.

In HomeSchoolRulesTest, the test taps linear_icon on row 1, which is a post by someone else. It then asserts that Robolectric's getNextStartedActivity on the home activity returns null. That passes for the wrong reasons, for example if the tap target is hidden, has no listener, or if the launch goes through another path. It also says nothing about what the user actually sees. The real rule is probably that the menu affordance is not shown on posts the user doesn't own. So I'd rather assert on visibility: that user_icon in row 1 is not isShown().

With this, the assertNull import becomes unused and I drop it. I keep the assertion on row 2: tapping linear_icon there must still start DynamicWindow, so the owner path stays covered. I still need to confirm that user_icon is the view the adapter hides for non-owners. If the adapter hides it through a parent instead, isShown() still catches it, because it checks the parent chain.